The product list adapter's ViewHolder looks up its views through `R.id_2` instead of the standard generated `R.id` class. The same pattern appears in other adapters and activities. Every lookup should resolve against `R.id` so the app builds against its normal resource IDs and binds the right views.

In `ProdukFragmentAdapter.ViewHolder`, the constructor fills image, title, desc, harga, harco, jumlahpesan and catatan with `itemView.findViewById(R.id_2.…)`. It is unclear why the references point at `id_2` rather than the usual `id` inner class of `R`. The ID names are plain layout IDs like `listprodukImg` and `catatan`, so they probably exist under `R.id`, and that is where aapt places them. I won't add an alias class or keep a parallel `id_2`. That would keep a nonstandard nested class alive for no benefit. The direct fix is to reference `R.id.<name>` and leave every name as it is.

This is not local to one file. `NotifDriverAdapter`, `ChatListAdapter`, `ActivityKsend` and `ActivityOrderGoV3` use the same pattern, including the `findFragmentById` call for `map_fragment`. They all need the same switch. I still need to search the project for any remaining `R.id_2` references. The main check is that the project compiles. A useful test inflates the product item layout and asserts that each ViewHolder field is non-null, which confirms the IDs exist in that layout.